The item-count variable `items_countTwo` in Frag_Stripe has an awkward, unclear name. It appears in two places that turn the fetched items into an array of menu IDs. It should get a clear, conventional name so the code is easier to read. The change should leave behaviour and log output exactly as they are today.

Two blocks in Frag_Stripe share the same shape. One logs under TAG and the other under the literal "BRX". Each checks that fetchedItems is not empty, stores fetchedItems.size() in a local called items_countTwo, and logs it. It then sizes a String array ids with that value and loops over it to copy each item's menu_id into the array. The "Two" suffix is unclear, since no matching first count sits beside it in these blocks, and the snake_case spelling does not fit Java style. I am renaming the local to itemCount in both blocks.

Both variables are local to their blocks, so the rename cannot touch anything else in the file or the project. The array size, the loop bound i < itemCount, and the log message strings stay the same, so the output matches what is printed today. I am not merging the two blocks into a shared helper. That would be a larger change, and the blocks differ in their log tag and their surrounding context. No new test is needed beyond confirming that the file compiles and the ids array is still filled for every fetched item.